HpdPlusErrorType carries a hand-written string value, accessor and exact-match lookup that only repeat what its XML enum annotations already declare. It should be a plain annotated enum whose XML mapping still yields "request", "directory" and "federation", with less duplicated code to keep in sync.

Right now each HpdPlusErrorType constant stores its XML string twice: once in @XmlEnumValue and once as a constructor argument in the private value field. value() returns that field, and fromValue does an exact, case-sensitive loop over values(), throwing IllegalArgumentException for any other input, null included. The binding layer probably reads only the @XmlEnumValue annotations, so the field and both methods are duplicate bookkeeping. The same applies to fromValue in LDAPResultCode, which I am dropping too. That enum still keeps its value() accessor, so I am only taking out the lookup there.

I could keep value() for symmetry with LDAPResultCode. However, the annotations already fix the mapping, so I am making HpdPlusErrorType a bare enum with REQUEST, DIRECTORY and FEDERATION. That means any caller of HpdPlusErrorType.value(), HpdPlusErrorType.fromValue or LDAPResultCode.fromValue must be found and moved to the binding or to name(). Note that name() gives uppercase, not the XML string. The behaviour for unknown strings changes as well. The old explicit IllegalArgumentException is gone, and binding probably handles unrecognised values differently, so that needs a look. A test should marshal and unmarshal each constant and pin down the exact lowercase XML strings.